The rating-averaging code in CategoryActivity is hard to read. Two listeners pull a snapshot of reviews and sum their star counts, but the locals are named `el2` and `kk1`, which says nothing about what they hold. Anyone debugging the average rating has to decode them first. The variables should have names that describe the review data, and the behaviour should stay exactly as it is.

In two places, the code casts `dataSnapshot.value` to a `Map<*, *>` and calls it `el2`. It then turns that map's values into an array called `kk1`. Next it loops from zero up to, but not including, `ratingCount`. On each pass it casts an element to `HashMap<*, *>` and, when `"starCount"` is not null, adds it to `sum` as a `Long` converted to a float. The map is keyed by some identifier, and each value is one review, so I'm renaming them `reviewsById` and `reviews`. The loop counters `k` and `i1` stay as they are, since they are just indices.

I'm keeping this a pure rename. The two blocks are near-duplicates, and pulling them into one helper is tempting. But that would move more lines and make the change harder to verify, so it can come later. The loops still index by `ratingCount`, not by the array's size. That is existing behaviour, and a rename shouldn't alter it. No test needs new assertions. Whatever covers the averaged rating today should give identical results, and the build should confirm that no stale references to the old names remain in either block.